The offer-confirmation click listener for rewards promotions is hard to read. Its class comment says branch 0 calls "M1", a name that tells a reader nothing, and both click branches are cluttered with pointless local copies and unused values. The constructor parameter is also just called "i". The listener should read plainly: the comment should name the real fragment method, and the code should show what each branch does. Click behaviour must stay exactly as it is, because this listener drives offer confirmation and navigation to the promotion detail screen.

Today `onClick` switches on `branch`. In both cases it copies `this.fragment` into a local named `this$0`, reads the static `PromotionsOfferConfirmationFragment.bindingProperties` into a `KProperty[]` local that nothing uses, and then null-checks the fragment with `Intrinsics.checkNotNullParameter(..., "this$0")`. Branch 0 then calls `confirmOffer()`. The default branch gets the `NavController` through `FragmentUtilsKt.getNavController`, stores `R.id.rewardsPromotionDetailFragment` in a throwaway `int i`, and calls `UiExtensionsKt.navigateToDestination(navController, i, null, false, 6)`. The class comment calls the branch-0 method "M1", which does not match `confirmOffer`.

I will use the `fragment` field directly, drop the unused binding-properties read and the `KProperty` import, inline the destination id, rename the constructor parameter to `branch`, and make the comment name `confirmOffer`. I keep the `checkNotNullParameter` calls with their "this$0" message rather than removing them. A null fragment should still fail the same way and with the same text, and the goal is readability, not a behaviour change. The static field read has no effect anyone uses. Once a fragment instance exists its class is probably already initialised, so dropping the read should change nothing. The same cleanup applies to the sibling listeners and callbacks that follow this pattern, such as the budgeting, delegating and approval ones, so they should be changed in the same spirit.

A test should pin down three things. Branch 0 calls `confirmOffer` once. Any other branch value calls `navigateToDestination` with `rewardsPromotionDetailFragment`, null arguments, `false` and `6`. A null fragment still throws from the null check naming "this$0".